The Go Pro screen fragment reaches its views, layout params, header state, back handling and injected helpers through single-letter or otherwise unclear names. Examples are `viewBinding.a.m`, `navigationState.j(...)`, `androidx.activity.l_2` and `appComponent.h()`. Nobody can tell which view or call is meant without tracing every use. These names also don't match the binding, lifecycle, activity and ConstraintLayout APIs the rest of the project builds against. The screen should read and compile against the real, descriptive names, and its behaviour should stay exactly the same: which design shows, prices, plan highlighting, header state and back handling.

Right now the fragment talks to almost everything through opaque names. The premium state is observed via a call, `viewModel.isUserPremium()`. Header state is pushed with `navigationState.j(...)`. The binding gets the fragment through `viewBinding.`c`(this)`. The back callback is an `androidx.activity.l_2` that is registered with `onBackPressedDispatcher.a(...)`. Dependencies come from `appComponent.O.get() as LiveWallpaperRepository` and from `h()`, `b()`, `e()` and `k()`. Every view is reached as `viewBinding.a.x` or `viewBinding.b.x`. The plan highlight is moved by setting `guideline7params.D`. None of these say what they are, and several do not line up with the library types they clearly represent.

The cause is simply the naming, so the fix is to rename each use to the real API or the generated binding field. `MutableLiveData` exposes `postValue`. The activity library exposes `OnBackPressedCallback` and `OnBackPressedDispatcher.addCallback(owner, callback)`. `ConstraintLayout.LayoutParams` exposes `horizontalBias`. I could keep thin aliases or wrappers around the letter names, but that only hides the problem in another place. Using the public names directly is clearer and lets the compiler check each call.

The mapping has to come from how each view is used, not from guessing. `setInAppDesign` makes `a.root` visible for design 1 and for the fallback, so `a` is `includeVersionOne`, and `b` is `includeVersionTwo` for design 2. In `setSubscriptionPrice`, `a.m`, `a.w` and `a.o` take the monthly, yearly and durable prices, and `b.k`, `b.l` and `b.j` do the same in design two. In the plan selection, `a.l` and `a.v` get the label text appearances, so they are the monthly and yearly period labels. `a.a` is the view whose horizontal bias moves behind the chosen plan, so it is the active background. The visibility toggles map to the price wrap, the selected-subscription CTA and the durable CTA in design one. In design two they map to the monthly, yearly and durable CTAs. The close buttons are `a.f` and `b.a`.

There is one ordering subtlety with `postValue`. `setInAppDesign` posts a header state, and `onViewCreated` then posts `NoButtonInHeader`. If the first value hasn't been dispatched yet when the second one is posted, observers probably see only the last value. That still matches the existing comment saying the later state replaces the one chosen per design. If `j` was actually a synchronous set, that would change what observers see in between, so I want to confirm it. The horizontal bias values stay at 0.0 and 1.0. The layoutParams are still reassigned so the view lays itself out again.

Other files have to agree with this. `GoProViewModel` must expose `isUserPremium` as a property. The `y_2` entry point must declare `liveWallpaperRepository()`, `remoteConfigHelper()`, `appEventsHelper()`, `inAppHelper()` and `utils()`. The `as y_2` cast and its ClassCastException note stay as they are. The go-pro layout needs a `fragment` data-binding variable so that `setFragment` exists. The include IDs and child view IDs must generate exactly the binding field names I use. All of these still need a look.

A test should pin down several behaviours. Design 1, design 2 and any other value each show exactly one include. Both includes get the three price strings. The subscription and durable visibilities follow `getInAppType()`. Choosing monthly or yearly sets the bias to 0.0 or 1.0 respectively. The back callback is registered against `viewLifecycleOwner` and calls the same handler as the close buttons. Navigation state ends on `NoButtonInHeader` once the view is created.